The message-push settings screen stores nothing: flipping the master push switch or the message, logistics, coupon, chat or anti-harassment switches changes no preference, and the master switch does not hide the other options. The reminder and privacy screens behave the same way, and the update screen shows the wrong version text. These settings should be saved as users flip them.

SettingsCheckListener switches on buttonView.getId() and matches ids such as home_push_switch, push_message_switch and disturb_switch. These probably do not match the ids in the layout these switches are inflated from, which look like chk_enable, chk_f_msg, chk_logstic, chk_coupon, chk_chat and chk_system. Every click then falls through the switch, and no PreferenceStore setter runs. I want to keep the mapping to each setter unchanged and only match on the real ids. I am not changing the layout, because other code may already look those views up by their current ids. That still needs a check.

ReminderCheckListener and PrivacySettingsCheckListener have the same mismatch, so I am correcting them too. The update flow reads CoResult.code, title and content, but the response appears to carry status, version and info. I am aligning SettingInfoCallback and Softwareupdate with those fields. A test should turn off chat and confirm it is stored, turn the master switch off and check that the content container is GONE, toggle voice, and check the version and info text on the update screen.